When a channel is switched, the app treats the old player being released as if the new channel had started playing. The neighbouring channels' streams then get fetched while the new channel is still waiting on its first response. After every line of a channel has failed, the "播放失败" message can also disappear again on its own. Only real playback should count as "playing", and only real buffering as "buffering". The failure message should stay up, and no neighbour streams should be fetched until the chosen channel actually plays.

ExoListener.onPlaybackStateChanged sets buffering to true only for STATE_BUFFERING and to false for every other state. It writes that into player.buffering and calls the stateListener callback with it every time. It cancels the switch timeout only on STATE_READY, but the callback also fires with false for IDLE and ENDED. Releasing or stopping the previous player sends it to IDLE, so listeners hear "not buffering" during a channel switch. Whatever hangs off that callback probably reads false as "playing now". That means hiding the error text and warming up neighbouring channels. That matches both symptoms: neighbour requests go out while the new stream hangs, and the error vanishes shortly after it appears.

The fix belongs in the listener: IDLE and ENDED say nothing about buffering, so they should be ignored entirely. Buffering starts on BUFFERING and ends on READY, and only those two states should touch player.buffering, the timeout and the callback. Another option is to teach every consumer of the callback to check whether the player really plays. That spreads the same knowledge around, and the next consumer can easily get it wrong. I would rather the listener stop sending a signal that is false. I still need to check that nothing relied on hearing false on IDLE to leave a loading state. An ended or errored stream should go through the error path rather than this callback, but that needs a look.

For the tests, I want a stream that never answers, so a switch can be watched mid-flight. The mock dispatcher gets a "/hang" path that uses SocketPolicy.NO_RESPONSE. The new test starts on a hanging first channel, then selects the hanging 乙台 in a second group whose neighbours 丙台 and 丁台 are live. It settles and then drains every recorded request. No path may start with "/live", and the requested URL must still be the hanging one. Releasing the first player is exactly the moment that used to fool the callback.

The existing last-line test needs tightening too. It now gives the dead channel two dead lines and leaves the switch-timeout setting at its default. Failing over between lines then goes through the normal error path, with no timer deciding it. After the error becomes visible, the test idles another 1000 ms and checks that it is still visible with "播放失败". Without the listener fix, a late IDLE could hide it, and the old test would not have noticed. The second half of that test still checks that the next channel plays only with its own setting.

Two small things nearby touch the same error and selection state. Opening a web page should clear a leftover error text, so a good page after a bad one shows no error. A channel row click should pick its channel before the panel closes, because closing can apply a waiting list. Those get their own tests in the screen and channel-list suites.